The trend list's pull-to-refresh listener is written against opaque types (a base class g_2, a layout type j_2, and callbacks named a and b). This makes it hard to tell which callback is refresh and which is load-more. It should use the refresh library's readable API so the code is maintainable, with the same behaviour.

Right now TrendListRefreshListener extends g_2 and overrides a(j_2) and b(j_2). a calls fragment.loadData() and also reloads the topics. b only calls TrendListFragment.refreshTrends(fragment, true), the same call the scroll listener makes. Nothing about the names says a is pull-to-refresh and b is load-more. Not even the comment records that meaning; it only says what a() and b() do. The fix is to extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the bodies unchanged. This listener never calls super, and I keep it that way. Adding super calls would be a behaviour change outside this rename.

This cannot be done in one file. TrendCommentRefreshListener, TrendMessageRefreshListener, TopicRefreshListener, VoiceDetailRefreshListener, the music, gift-history and video listeners, and probably others all extend g_2 the same way. They all have to move together, because the code that registers them will then expect the real listener type. The comment still says a() and b(), so it should probably be updated to onRefresh and onLoadMore. A test should check that pull-to-refresh reloads data and topics, and that load-more requests the next page with true.